In QueryParser, the matchUser methods of the equality, less-or-equal and greater-or-equal query nodes keep the user's attribute in a local variable named just "a". Next to "val" and "value", that single letter makes the comparisons hard to read and easy to mix up. The variable should get a descriptive name, and matching behaviour must stay exactly the same.

Each of the three matchUser implementations reads the field with u.getAttribute(getField()). If the result is a String, it normalises it with StringUtil.nonNull into a local called "a". The equality node then either runs _match(value, a, 0, 0) when the query value contains '*', or calls StringUtil.equalsIgnoreCase(a, value). The other two nodes return a.compareToIgnoreCase(getValue()) checked against <=0 and >=0. In the equality case "value" is the query side and "a" is the attribute side, and the one-letter name hides which is which. That matters because _match and the compareToIgnoreCase calls depend on argument order.

I'm renaming "a" to "attrValue" in all three methods so they stay consistent. I'm leaving "val" alone because it holds the raw Object before the instanceof check. Nothing else moves: argument order, the wildcard check and the non-String fallback to false all stay as they are. Since the locals are method-scoped, no other code is affected. Existing matching tests should pass unchanged. If coverage is thin, a quick check of wildcard, exact, <= and >= cases would confirm the rename changed no behaviour.